Some of the main screen's code, partly Java, cannot compile against UpdateController. It reads the activity, the force-update and checking-update flags as plain fields, and it reads the analytics/remote-config object under a name the class does not offer. These accesses need to work.

UpdateController keeps forceUpdateShown and checkingUpdate as private vars. The activity is a constructor property, so Java sees it only through getter and setter methods. The AppAnalytics instance sits in a private storage field with no accessor. The main screen probably reads these as fields and expects a remoteConfigHelper, so it fails against this class. I could rewrite each caller to use getters, but the callers already share a naming scheme, as do the splash and constants changes. Adapting the class is the smaller change. I put @JvmField on activity and on the two flags and make the flags non-private. I add a read-only remoteConfigHelper property that returns storage, so there is still only one AppAnalytics instance and no second copy.

Making the flags public lets outside code write them. The update flow's own use of them should stay the same, but that needs a look. A test should compile a Java caller against these fields. It should also confirm that remoteConfigHelper returns the same object as storage.